The fragments that host a banner ad, including OnlineCoursesFragment, drive the ad's lifecycle through unclear single-letter calls (a, c, d). Nobody can tell which call pauses, resumes or tears down the ad. The fragments should call the ad view's named pause, resume and destroy so the lifecycle handling reads plainly and matches the ad API.

In OnlineCoursesFragment, onPause calls adView.c(), onResume calls adView.d() and onDestroy calls adView.a(). Each call sits behind a null check, because adView is only set in onCreateView. Going by where they sit, c pauses, d resumes and a destroys, but the names say nothing. They are also probably not what the ad view type exposes under readable names. I will switch to pause(), resume() and destroy() and keep the null guards as they are. The ordering stays too: the ad is paused or destroyed before super, and resumed after super.onResume().

The same mapping is needed in PersonalReadingFragment, ShamanicArtworkFragment, SocialMediaFragment and ServicesFragment, so every ad-hosting fragment stays consistent. Other files may still use the letter calls and need a look. A test should confirm that the ad view receives pause, resume and destroy on the matching lifecycle events. It should also confirm that nothing is thrown when those callbacks run before onCreateView.